Endpoint addresses are hardcoded as full URL strings throughout the student-facing screens. In the recommended-teacher list, both the recommendation fetch and the booking request spell out their own host and path inline. Different screens even use different hosts. Requests should go through one central place for endpoint addresses, so that changing servers or environments does not mean hunting through every screen.

In the recommended-teacher list activity, getData builds its request from a literal URL for the demand recommendation path with "?id=" appended. The yuYue handler for TuiJianYuYueMessage does the same with a literal edit-demand path, appending "?id=" and "&teacher_uid=". Other screens hardcode their endpoints the same way, and they use inconsistent hosts. The project already has a shared HttpUtil class in the net package, grouped into Student and KeCheng sections, so I will reference its constants here. I am not adding a new config layer. The recommendation fetch goes to HttpUtil.Student.my_need_recommend, and the booking goes to HttpUtil.KeCheng.tuijian_yuyue. I still need to confirm that those constants resolve to the intended paths.

The query strings stay the same. The constants must not already include a "?" or a trailing slash, because the call site still appends "?id=" directly. The same replacement happens across the homework fragments, the need list, detail and publish screens, and the payment screen, each adding the HttpUtil import. A test should check that each constructed URL equals the constant plus the same query the activity sent before. In particular, id and teacher_uid must be carried over from id and point_point in yuYue.